The Uzbek loan feed screen does not build cleanly. Its fragment points at formatter, composition-local and item view-model factory names that do not match the real declarations in the project. Its call that opens the fast-start request dialog also passes argument names the dialog's factory method does not accept. Elsewhere, the date formatter's composition local is spelled differently from screen to screen, and several date-based converters and validators cannot be injected. I want the feed fragment to compile against the real types, the locals to follow one consistent naming, and those helpers to be obtainable through injection.

Today `UzbLoanFeedFragment` imports `DateFormatter`, `PercentFormatter`, `ItemViewModelFactory` and three composition locals (`imageLoaderLocal`, `localPercentFormatter`, `dateFormatterLocal`) from an unclear `unnamed` package. Nothing there matches the real declarations. The formatters live under `ru.taltavia.qpay.util.format.date` and `ru.taltavia.qpay.util.format.percent`, each with a `compose` subpackage holding its local. The image loader local sits in a `compose` subpackage of `ImageLoader`'s package, `component.imageloader.compose`. The fragment's injected `itemViewModelFactory` field has the same problem: the feed's item factory is `UzbLoanFeedItemViewModelFactory` in the feed's `ui.compose.item` package.

The dialog launch is broken for a similar reason. `UzbLoanFastStartRequestDialogFragment.newInstance` is called with `loanRequestId`, `resultCode` and `uzbLoanCreditingTermsOptionId`. Those names do not line up with the method's parameters, which are `loanTermsId`, `closeRequestCode` and `loanCreditingTermsOptionId`. The values come from `loanRequestCreationData` and the literal 5, and they stay the same. Only the argument labels change, so the request code the fragment listens on is unaffected.

For the locals I am settling on the Compose convention of a capitalized `Local` prefix: `LocalDateFormatter`, `LocalPercentFormatter`, `LocalImageLoader`. A few screens already use `LocalDateFormatter` and `LocalImageLoader`, while others such as `LoanHistoryScreen`, `RepaymentReceivedScreen`, `RepaymentHistoryFragment` and the loan debt header's `getHintText` use lowercase `localDateFormatter`. I could keep both spellings as aliases, but that keeps the inconsistency alive and invites drift. Renaming at the source and updating every call site is cleaner. The subscription payment screens also import these locals from the wrong place, so they get the real packages too.

The same pass covers classes that take a `DateFormatter` in their constructor but lack `@Inject`: `DateToStringConverter`, `HasCorrectExpiryDateFormatValidator`, `TransferDetailViewItemConverter` and `StringDateValidator`. Annotating their constructors lets the graph build them directly instead of through hand-written provider methods. Any such providers probably need to go to avoid duplicate bindings, and that still needs a look in the modules. Other `unnamed` imports remain in the feed fragment, such as `UzbLoanFeedScreen`, `listenForResult` and `AuthResultBundler`, and probably need the same treatment. The feed's `CompositionLocalProvider` feeds `LocalImageLoader` from a property called `currencyFormatter`, which deserves its own check for type agreement.

Verification is mostly compilation. Every module touched must build, and the Dagger graph must resolve the newly injectable classes without duplicate-binding errors. Beyond that, a test should pin down three things. The feed screen must render dates and percentages using the provided formatters, not the locals' defaults. The fast-start dialog must receive the terms ID, the crediting option ID and its delay under the correct keys. Its result must still come back on request code 5.